When persisting hourly forecast data, the old rows are deleted in one transaction and the new rows are saved in a separate one. If the save fails, the table stays empty. The whole replacement should be all-or-nothing, so a failed write leaves the previous hourly data in place.

Today persistHourly calls performSuspending to run DELETE FROM weather_hourly and closes that block. It then loops over the items outside any transaction, adjusting each item's forecastEnd in place. Last it calls replaceAll(data), which commits separately. The delete is already committed by then, so an insert failure loses every hourly row. The existing comment says as much.

The fix is to widen the transaction. I keep the delete, the forecastEnd loop and the insert inside the same performSuspending lambda. I write through insertionAdapter.insertAndReturnIdsList with the lambda's connection instead of calling replaceAll. replaceAll would probably open its own transaction and split the work again, but that still needs a look. The loop still mutates the caller's objects before any rows are written. A test should make the insert fail and check that the old rows survive.